Building the ciphered string for a product whose JSON has no "parameters" key fails with a null pointer, because parameters stay null. Such products should count as having no parameters and still be processed. Also, when encryption fails, the "Encrypt:01" error should carry a usable message instead of a null one.

Right now the ProductInfo constructor assigns parameters only when json.has("parameters"), and otherwise leaves the field null. The existing comment says buildCipheredString reads parameters.length, so a product without the key probably fails there. I could add a null check in buildCipheredString, but then every other reader of parameters would need the same guard. Defaulting to an empty ProductParameter array in the constructor fixes it once, and "no key" then means "no parameters". Description and price still stay null when their keys are absent, so I'll narrow the constructor comment to those two.

In the encryption loop, when encryptWithKey returns null, the code throws new AppException(cipheredValue, ...). At that point cipheredValue is always null, so the exception gets a null message. Passing "errorUnexpected" with the same "Encrypt:01" code keeps the abort behaviour and gives it a real message. Tests should check that a product without the key ends up with a zero-length parameters array, and that a failed encryption throws with "errorUnexpected" and "Encrypt:01".